The address picker screen talks to the Tencent location search SDK only through types and methods with unclear single-letter names, such as `com.tencent.lbssearch.b` and a constructor `object.b.a_2`, called through bare `a(...)` methods. That makes the code hard to read and easy to break, and nobody can tell what each call does. Reverse geocoding a tapped point (including nearby POIs) and keyword suggestions limited to the current city must keep working as they do now. They should go through the SDK's documented, readable API, so the screen is maintainable and survives SDK updates.

Right now the activity keeps a searcher field typed as `com.tencent.lbssearch.b`. `searchAddress` builds a parameter object of an opaque type from a `LatLng`, calls `a(true)` on it, lazily creates the searcher and passes the parameter plus a `GeoConvertCallback` to `a(...)`. The suggestion path builds another opaque parameter from the keyword and `city`, calls `a(10)`, reuses the same lazily created searcher and passes a `SearchResultCallback` to another `a(...)`. Every call is overloaded on the same name, so it is unclear which overload does what, and the result types already imported (`Geo2AddressResultObject`, `SuggestionResultObject`) sit next to calls that do not say what they are.

I want to swap each of these for the SDK's named public equivalents. The field and both lazy initialisations become `TencentSearch`. The reverse-geocode parameter becomes `Geo2AddressParam`, with `getPoi(true)` so nearby POIs are still requested, and is sent through `geo2address`. The suggestion parameter becomes `SuggestionParam(keyword, city)` with `pageSize(10)`, sent through `suggestion`. I keep the lazy null-check creation in both places rather than moving it, so behaviour stays as it is. The city fallback from the intent extra `"CITY"` also stays unchanged.

The two callback classes probably need to implement the public listener interface that `geo2address` and `suggestion` expect. Only this file is changing, but any place that relies on the old field type still needs a look. A test should check three things. A reverse-geocode request asks for POIs. A suggestion request carries the keyword, the resolved city and a page size of 10. Results still reach `GeoConvertCallback` and `SearchResultCallback`, including the case where `geoSearcher` is first created by the suggestion path.